The number-formatting helpers are split across two packages. `isWholeNumber` lives under `util` while `formatNumberString` lives under `app.util` and is called as a plain function. Consolidate them in `app.util` with a consistent calling style, so call sites such as the loyalty points binder read uniformly and import from one place.

Right now `LoyaltyPointsBinder` imports `isWholeNumber` from `util` and `formatNumberString` from `app.util`. It formats the multiplier by passing `pointsMultiplier` (defaulting to 0.0) into `formatNumberString` as an argument. I'm moving `isWholeNumber` into `app.util` next to the formatting helper. I'm also making `formatNumberString` an extension on Double, which probably matches how `isWholeNumber` already reads. This binder then only needs its import updated and the call rewritten as `pointsMultiplier.formatNumberString()`. Nothing in the formatting logic or the fr suffix handling should change.

Other callers of either helper in the project still need a look and an update, because the old `util` package reference will stop compiling. I chose to relocate the helper rather than keep a forwarding copy in `util`, to avoid two definitions drifting apart. A test should confirm that values like 0.0, 3.0 and a fractional multiplier produce the same strings as before, including the fr case.